The AR model bottom sheet that downloads the asset pack gives the wrong advice when a download cannot start. A pack that fails for lack of storage tells the user to connect to a network, and a network failure tells them to free up storage. The storage and network cases should each show their own message, and anything else should keep the generic pack error. The sheet's pack status checks, download start and live progress should also be written against the Play asset pack library's documented calls, so the dialog builds and behaves like any other client of that library.

Right now ArAssetPackDialog works with the asset pack manager and its results through names I can't read much into: d3.b_2 as the listener interface, d3.a_2 as the manager type, and single-letter calls such as d(), a(), e(), b() on the manager and c(), e(), h(), j(), d(), i() on the states. The dialog asks for the pack's state with one call. If that call fails, it reads an error code for packName and branches on -10 and -6. If it succeeds, it starts the fetch and then pushes progress to the bar from the listener callback.

The bug sits in that error branch. In the Play library, -10 is insufficient storage and -6 is a network error. The code gives -10 the network_needed string and -6 the storage_needed string, so each user gets the other's fix. I'll swap the two message resources and keep the connect_error title on both. I'll also reword the comment so it names what each code means. A null code, when packName is missing from the map, and every other value still fall through to the generic pack error.

I'll use the documented API rather than guess at each letter again. The class implements AssetPackStateUpdateListener, and onStateUpdate becomes its override. The manager parameter becomes AssetPackManager. The calls become getPackStates, fetch, registerListener and unregisterListener. On the state side I'll use packStates(), errorCode(), status(), transferProgressPercentage(), bytesDownloaded() and totalBytesToDownload(). The old override c() stays as a plain method that forwards to onStateUpdate, so nothing that calls it breaks. It just stops claiming to satisfy an interface. I prefer this to wrapping the unclear names in helpers, because the real names make the -10/-6 mapping checkable against the library's error codes.

Some edge cases stay as they are. In onPackStatusChanged, DOWNLOADING and TRANSFERRING hand transferProgressPercentage() straight to the bar, and that only works because progressBar.max is 100. The listener path still scales bytes downloaded against total bytes. A zero total goes through float division, and toInt() turns NaN into 0 and infinity into Int.MAX_VALUE, so it doesn't throw. Statuses outside the handled ones still leave the sheet untouched. Listener registration must stay paired: registerListener(this) when the sheet view is built and unregisterListener(this) in onDestroyView, on the same shared instance. Otherwise updates would reach a cleared binding.

Two outside references need to change with this. The toasts call TtsHelper.showToast directly instead of through TtsHelper.instance, and the open-file path gets the launcher through ARMainFragment.getPickerLauncher(). Those probably follow how TtsHelper and ARMainFragment now expose those members, which I still need to confirm. Callers of showWithListener, such as the model picker in ARMainFragment, likely reach it through ArAssetPackDialog.instance, and that's worth checking as well.

A test should fake the manager's getPackStates result. It should check that an unsuccessful task with error code -10 shows storage_needed, -6 shows network_needed, and a missing pack or any other code shows the generic error. A successful task should trigger fetch with a list holding only packName. For listener updates, DOWNLOADING with 30 of 120 bytes should set the bar to 25. COMPLETED should show the finish toast and hide secondContainer. Registering and unregistering the listener should each happen once per view lifecycle.